The customer detail screen has several rough edges. Map rows in the list are never paused or destroyed when they scroll away or when the fragment's view is torn down. A rebound map row can also pile up duplicate markers. Tapping an invoice row whose code is not a number crashes the app. Tapping a website value that has no scheme, such as a bare domain, builds a URI with no scheme, so it probably does not open in a browser. The screen should release map resources properly, show one marker per map, ignore invoice codes that can't be parsed, and open scheme-less websites as http.

Right now the adapter binds map rows through ItemViewHolder_map. Each bind adds a marker with googleMap.addMarker and then calls mapView.onResume. Nothing ever calls onPause or onDestroy on those MapViews. When a map holder is recycled and bound again for another field, the earlier marker stays on the map. When the fragment's view goes away, the maps stay resumed. Recycling is the natural lifecycle point for a row. So I'll override onViewRecycled in the adapter and, for ItemViewHolder_map, call onPause and then onDestroy. In onDestroyView I'll set mRecyclerView's adapter to null, guarded for a null view, before calling super. Detaching the adapter should recycle the attached rows, so those maps get the same teardown without me keeping a separate list of MapViews. I'd rather not track views by hand, because that duplicates state the RecyclerView already has. I also need to clear the map before adding the marker so a rebind shows only the current location. One thing to check: after onDestroy, does a recycled holder that gets rebound need mapView.onCreate called again? I need to look at the bind path to confirm it recreates the map.

The invoice click parses field.valueCode with Integer.valueOf inside onClick. A non-numeric or empty code throws NumberFormatException on the UI thread. I'll catch that exception and return without doing anything. The parse happens on click, so binding is unaffected and a bad code just makes the row inert. A null valueCode would also throw NumberFormatException from Integer.valueOf, so the catch covers it too.

The website click currently passes the trimmed value straight to Uri.parse. A value like a bare domain has no scheme, so ACTION_VIEW probably finds no browser to handle it. If uri.getScheme() is null, I'll prefix "http://" and parse again. Values that already have a scheme pass through unchanged. One catch: a value like "host:8080" parses with a scheme of "host", so it won't get the prefix. I accept that.

For tests, I want to cover these cases:
- a non-numeric invoice code does not start CustomerInvoiceActivity and does not crash
- "example.com" produces a Uri with the http scheme
- "https://x" stays as it is
- rebinding a map row leaves a single marker
- destroying the view calls onPause and onDestroy on each map